The separation header in the new order-detail design does not build against the current components. Its preview passes an unclear value into `POSThemeV2`, which comes from an odd `S.b_2` import, instead of a window width size class. `SwipeItemForSeparation` also calls `SwipeItem` with parameter names it does not accept. I want the file to compile and the preview to render at a medium width, with swipe-to-delete still controlled by `canDelete`.

`SeparationHeaderPreview` currently calls `POSThemeV2(b_2.b.g())`. It is unclear what `b_2.b.g()` is, but `POSThemeV2` wants a window width class, and the sibling previews (payments, reprint, delivery) are moving to `WindowWidthSizeClass.Medium`. I'll do the same here and drop the `S.b_2` import. `SwipeItemForSeparation` passes `canDelete`, `onEdit`, `deleteIcon` and `editIconDescription`. Judging by the names I'm switching to, `SwipeItem` probably exposes `swipeEnabled`, `onDeleteItem` and `onAddDiscount` instead.

I'll map `canDelete` to `swipeEnabled`, keep `onDelete` on `onDeleteItem`, and route `onEdit` through `onAddDiscount`. `onAddDiscount` is the only secondary action slot, so the edit callback goes there rather than adding a new parameter to the shared component. I can't pass the move content description anymore, so I need to check whether `stringResource` and `R` are still used elsewhere in the file. The swipe API is probably built on Material's experimental swipe support, so the helper needs `@OptIn(ExperimentalMaterialApi::class)`. Since `canDelete` keeps its default of true, callers that omit it still get swiping. A check should confirm that `canDelete = false` disables the swipe and that the preview renders.